The coroutine blocks in this codebase refer to their scope through several project-local types, such as tasks.TaskScope, wa.x_2 and assorted CoroutineScope aliases. DismissCoroutine is one of these. All of them should use the standard kotlinx.coroutines.CoroutineScope, so that scope handling is consistent and readable across the app.

Right now DismissCoroutine imports tasks.TaskScope and, in invoke, casts its first argument to TaskScope before handing it to create together with the Continuation. It then runs invokeSuspend on the fresh copy and returns Unit.INSTANCE. Nothing about that flow needs to change. The only thing that needs to change is which scope type the cast and import name, and I want every coroutine block to agree on kotlinx.coroutines.CoroutineScope. I'm replacing the import rather than keeping TaskScope as an alias so that the file speaks the standard API directly.

This is a cross-cutting rename. LoadWordsCoroutine, TranslateTextCoroutine, the ea.i_2-based continuations and the others need the same swap, and all but LoadLanguagesCoroutine touch only the cast and the import. Files that still import TaskScope for other reasons need a look. The real check is that the object passed into invoke actually is a CoroutineScope, otherwise the cast throws a ClassCastException. A test should invoke DismissCoroutine with a real CoroutineScope and confirm it runs to completion and returns Unit.